The send-member list screen still uses the old follow-list API, which has been reworked. Its imports no longer match: the UI state type, the list-type mapper and the view model's paging and load-finished calls all have new names, so the screen is out of step with the reworked FollowViewModel. It should build and behave as before against the current API: load the correct list type, refresh and page, show loading and empty states, and report exposure once the list arrives. It also uses an unclear coroutine launcher, `lifecycleScope.b`.

Today the fragment builds FollowViewModel through Koin, passing ListTypeMapper.fromValue on the ARG_KEY_TYPE argument plus "effect_store". It pages with loadMore, reads completion from getLoadFinished(), and reacts to follow.UiState. After a successful load it submits the list, toggles emptyView, and calls onListLoaded on the recycler view. The view model side has moved. The type argument is now built with FollowRequest.fromKey. The UI state lives at followbean.MemberFollowUiState. The pager call is loadNextPage, and completion comes from a loadFinishedFlow property. The recycler hook is refreshExpose. The sibling recent-members fragment is moving the same way, to FollowRequest.fromKey(null), actionStateFlow and refreshExpose.

To keep this change small, I import MemberFollowUiState under the alias UiState. That way the `is UiState.Loading` and success branches in emitUiState stay as they are, and I don't rewrite every reference. The collector block currently runs through `lifecycleScope.b`, whose meaning is unclear. I replace it with launchWhenCreated, matching the recent-members fragment, and keep the two child launch calls so each collect suspends on its own. The empty view still updates only on success, so an error keeps the old state.

I still need to check that FollowRequest.fromKey copes with a null or unknown key the way ListTypeMapper.fromValue did. The recent-members screen passes null on purpose. I also need to confirm that MemberFollowUiState has the same subtypes this `when` matches. A test should check three things: a type argument resolves to the right request, refresh versus loadNextPage is chosen by isRefresh, and success with an empty list shows emptyView.